The promo-code title module still depends on the old app-local PromoCodeTitleModel and its title() function. The model now lives in a shared promo package and exposes the title as a property, so this module needs to follow it and keep rendering the "add promo code" title.

PromoCodeTitleModule renders a Text whose content comes from model.title() on app.promocode.model.PromoCodeTitleModel, styled with bodyLarge and FontWeight.Normal. The model type has moved to the promo package, where the title is read from a property called addPromoCodeTitle. That means the module's import and its call site point at the old location and the old accessor, and it probably stops compiling once the old class is gone. I could keep a small adapter or typealias under the old package. That would only hide the move, so I point the import straight at promo.PromoCodeTitleModel.

The renderContent signature stays typed on PromoCodeTitleModel. Only the package it resolves to changes, and BaseModelView and ComposableModuleView are untouched. The text style, the weight and the shouldReduceDivider handling stay as they are. I still need to check that any other callers that build this model, or that reference the old package, have been moved as well. A test or preview should check that the rendered Text shows addPromoCodeTitle exactly.